Several approval and history screens name their request variables misleadingly. An attendance-approve Observable is called "register", list calls are called "jouListCall", and a Retrofit Call is called "...Observable". The names should describe what each variable actually holds, so readers stop being misled about what the code does.

In this activity the attendance approval request is built from mApiService.attendanceApprove with the bearer token and an AttendanceApproveBody of attendanceId and pin. The result lands in a variable named register, which looks copied from a registration flow. It is an Observable<AttendanceApprove> that is observed on the main thread and subscribed on the io scheduler. I am renaming it to observable. That matches its type and mirrors the same rename in ApprovalListActivity and ApprovalCostumerMultiSelectListActivity, so the three approval paths read alike. I am not picking a more specific name like approveObservable, to keep the sibling files uniform.

This is purely a local rename. The scheduler calls, the subscriber and the request body stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that the build passes and that approval still runs as before. The other renames across the project come along in the same sweep. These include journeyListCall, attendanceListCall, finishJourneyCall, and the service name string that said "Start" in the finish service.